When a multibolla shipment is saved a second time, every row that shares its unique id is overwritten with that shipment's data. Other shipments under the same unique id lose their own values. Saving a shipment again should change only that shipment's row.

In saveSpeMultibolla, the existence check queries on both speuniqueid and speid. So a new speid under a known speuniqueid correctly inserts a fresh row. The update branch, however, uses a where clause on speuniqueid alone. That means re-saving an existing pair rewrites every row with that speuniqueid, including the speid column. Sibling shipments end up as copies of the one just saved. The doc comment describes this behaviour as if it were deliberate.

The fix is to run the update with the same speuniqueid-and-speid clause and arguments that the lookup already uses. The now-unused single-key clause goes away, and the comment is updated to say the upsert is keyed on the pair. I keep the insert path unchanged. The test saves A1 and then A2 under U1, and re-saves A1 with a different checkspe. It then asserts exactly two rows: A1 with the new value and A2 still with NO. This pins down both that nothing is duplicated and that the sibling row is untouched.